In the forecast panel's day-tile strip, tiles that culling hides while out of view get dropped from layout, so the others close up and the hidden tiles lose their positions. When scrolling brings them back, they stand in the wrong place. Hidden tiles in that strip should keep their places. Other boxes should go on skipping hidden children.

Today, doLayout in LayoutBox collects only children whose isVisible is true and passes that list to the layout algorithm. Invisible children get no position, and the visible ones close up around them. That suits a box where hiding a child really means removing it from the flow. It breaks a scrolling strip where culling hides the off-screen tiles: their slots vanish, and when scrolling un-culls them they probably stand wherever they were last laid out, not in sequence.

I could make every box lay out all children, but that would change how every other layout treats hidden items. So I'm adding an opt-in flag on LayoutBox, off by default, that includes hidden children in the layout list. ForecastPanel then sets it on its tileContainer box. A test should check that a culled tile still sits at its index offset in the strip, and that a box without the flag still skips hidden children.